The product list misbehaves in two ways. When a request fails, the 10-second timeout still fires afterwards and can show the timeout text or end a refresh that already finished. When loading more, pull-up loading stays on even after a short final page comes back, so users keep pulling for pages that do not exist. A failed request should end cleanly, and a short page should turn off load-more.

requestProducts posts timeoutTask 10000 ms ahead, and the comment says it is cleared in onDataLoaded or cancelTimeout. The failure callback sets loading to false and swaps in the empty view on page 1, or closes the footer with state 1, but it never removes timeoutTask. So a later tick can end the refresh again and, on page 1, put the timeout text over the empty view. I will remove the callback in that branch right after loading is cleared. I will also update the comment so it lists a failed reply as the third place the timeout is cleared. I am not changing the early-return guard above it.

In the load-more path, setEnable's second argument compares adapter.getCount() plus products.size() with pageSize. Once any page is shown, that total is at least pageSize, so a short last page never turns pull-up off. The batch size alone tells whether more pages exist, so I will compare products.size() with pageSize and fix the example in the comment. Tests should cover two cases. A failure followed by 10 s must not show the timeout text. With pageSize 10, a 5-item second page must disable pull-up, and a full 10-item page must keep it enabled.